Memory boost, from the floating head, the widget, or auto boost, frees nothing on current Android versions. It only looks at running processes, and the system now reports only our own app there, so no other app's background processes are ever killed. Boost should clear background processes of every installed user app that is neither whitelisted nor ours. Tests should prove this without faking a process list.

With boost set, `MemoryScanTask2` walks `am.getRunningAppProcesses()` and resolves each `processName` through `PackageManager.getApplicationInfo`. It skips names that throw `NameNotFoundException`, and calls `killBackgroundProcesses` for user apps that are not ours and not whitelisted. On recent Android that list probably holds only the caller's own processes, so the loop never reaches another package. Even when it did, a secondary process named like "pkg:remote" failed the lookup and was skipped. The tests seeded `setProcesses` with a fake game process. I'd rather not guess which apps are running through usage stats, which needs a special permission. Instead I iterate `new AppListCallbacks().loadInstalledApps()` and keep the same three filters. `killBackgroundProcesses` only touches background processes, so apps in use keep running. Calling it for a package that isn't running should simply do nothing. I update the class comment from "running" to "installed".

In the tests, the `setProcesses` seeding goes away from `FloatingBoostTest` and `SettingsTest`, along with the now-unused imports in those and related test files. The auto-boost test should exercise the real path rather than build the service directly. It should open settings, click `row_auto_boost`, and assert that the "auto_boost" pref is true and that the next started service is `AutoBoostService`. Then it should run that service with the captured intent and wait until the shadow reports "com.example.game" as the killed background package. That last step probably holds only if the service boosts through this task, which is worth confirming.